Exporting the whole store (starting from its root) and importing that file does not work. In a fresh store, the exported root comes back as an extra Root entity nested under the real root, so paths such as "/[CircuitContainer]name=Policy Library/..." no longer resolve. Importing the file back into the store it came from should be a no-op that restores changed fields, but entities without key fields are duplicated instead of merged. The manager can also keep showing stale values afterwards. A whole-store export should merge cleanly into the root of any store, including its own.

Today the XMLEntityStore import walks each top-level "entity" element and takes its "parent" attribute as the place to attach it, falling back to the store's root when there is none. A whole-store export has no parent on its top element, and that element is itself of the Root type. So it is added as a child of our root, and everything below it sits one level too deep. Nothing in the merge logic can recover from that, because the first comparison already happens at the wrong level.

The fix is to treat a parentless Root element as the store's own root: merge each of its children below rootPK and skip the element itself. I prefer this to teaching the exporter to leave the root out. A file that was already written this way should still import, and the import code is where "no parent means the root" is already decided. Only top-level elements need this check. A Root-typed entity deeper in a document is not something I need to handle.

The second problem shows when the file is imported back into its own store. The merge looks for an existing sibling only when the type has key fields. Entities without key fields are always added again, so re-importing duplicates them. I will match those by position instead: count the preceding element siblings of the same type in the document, and pick the existing child of that type at the same index among the children that were there before this entity was read. There is a further trap. Key fields that are references are compared before the references in the new entity are fixed up, so they never match. I will pull this entity's own entries out of refFixes and resolve them with fixRefs before comparing. Those entries stay in refFixes, so the later fix-up pass still runs over them. That pass probably needs a look to be sure resolving them twice does no harm.

ManagerEntityStore wraps the store with an entityCache. After a merge, an existing entity can have taken imported field values, such as the policy's "start" reference being restored, so the cache has to be cleared in importData. Otherwise the manager keeps handing out the old objects.

The test should build a small graph: an SMTP server, and a policy, referring to an existing category, with a start filter and a success node that refers to the server. Export from getRootPK, then clear "start". Importing into a new store must add exactly the four new entities. Importing into the source must add nothing and must restore "start" to the check filter. Then, for the source, the target, and the target reopened from disk, there must be no Root child under the root, and the path to the policy must resolve. Its chain of start, successNode and smtpServer must lead back to "Relay", and its category must be "generated".